On a wifi-only device such as a tablet, the app crashes while loading books or checking for updates. The mobile network info it reads does not exist there, and the app dereferences it. Loading and updating should work on devices with no mobile radio, and tests should be able to simulate such a device.

The network code in HttpGet, HttpGetBak and Versioned asks ConnectivityManager for TYPE_MOBILE info and calls getState() and getExtraInfo() on the result straight away. It does this only to spot a "cmwap" APN and route the request through the carrier proxy. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so every fetch throws before any request is made. The fix is to null-check the mobile NetworkInfo and leave type null in that case. A null type already falls through to the direct-connection branch, so I don't need a separate wifi-only code path. The TYPE_WIFI getState() call is unchanged.

To test this under Robolectric, the test environment needs a helper that removes the mobile network info from the shadowed ConnectivityManager. I'm adding wifiOnly() to TestEnv, which sets TYPE_MOBILE to null. A test should call it and then check that a fetch against the local BooksServer returns content rather than throwing.